The map screen has several rough edges. Tapping continue before both origin and destination are chosen crashes the app instead of telling the user what is missing. Searching for a place by name can fail because the typed text (Persian words and spaces) goes into the request URL unescaped. When an address, search or route request fails, the loading dialog can stay on screen, and a failed route gives no message. The trip confirmation dialog is still showing when the order screen opens, and a countdown timer can outlive the activity. The screen should fail gracefully and clean up after itself.

The worst problem is in `maps_btn_continue`. When `mapStartLatLng`, `mapEndLatLng` or `myTrip` is null, the guard calls `maps_btn_continue()` again. Nothing changes between calls, so it recurses until the stack overflows. The intended behaviour is plainly to stop and tell the user. I'll replace the recursive call with `Helper.ToastLong` and the text "لطفا مبدا و مقصد را انتخاب کنید", keeping the early return. A test should pick only an origin, press continue, and assert that exact toast text.

In `forwardGeocode` the query is built from `mysearch` plus " ایران " and concatenated straight into the Nominatim URL. Spaces and non-ASCII characters make that URL malformed or ambiguous. I'll wrap `myTemp` in `Uri.encode`, which needs the `android.net.Uri` import. Encoding only the query value, not the whole URL, keeps the `&format=json...` separators intact. Nearby, `animateToCoordinate` ignores its `currentLocation` parameter and animates to `this.currentLocation`. Every caller therefore lands on the stored field rather than the point it passed in. Dropping `this.` fixes that.

The loading dialog is controlled by the `show_loading` flag and `messageDialog`. The success paths clear both, but the error paths do not. The address-lookup `catch (Exception ex)` only logs, and the other `JSONException` handler only prints the stack trace and hides `progressBar`. In both I'll add the same guarded dismiss: if `show_loading` is set, clear it and dismiss `messageDialog`. Checking the flag first avoids dismissing a dialog that was never shown for this request.

The route callback from `webService.RequestGet` never looks at `isSuccess`. On failure it goes straight into parsing. If `response` is null there, the `response.toString()` logging call probably throws a NullPointerException, which the `JSONException` catch would not handle. The catch block already does the right cleanup: it clears the progress animation and calls `resetToInitialState()`. I could copy that into an else branch, but then the cleanup would live in two places. Instead I'll throw a `JSONException` when `!isSuccess` so both failure kinds share one path. I'll extend that catch to dismiss the loading dialog under the same flag check and show "خطا در دریافت اطلاعات! لطفا مجددا تلاش کنید", so a failed route is no longer silent. The trip distance still keeps its previous value, and I'll update the comment to describe the wider path.

When the ask dialog's accept button builds `objTravel` and starts `ActivityOrder`, the dialog is left open. It is still showing when the user comes back, and it is attached to a window that may go away. I'll call `dialog.dismiss()` before creating the intent. In the test, after the accept click and `nextStarted(maps)`, I'll assert that `d.isShowing()` is false, alongside the existing address and database checks.

In `onDestroy`, `dismissProgressDialog()` and the receiver unregister already run, but `countDownTimer` is not cancelled. Its ticks could fire against a destroyed activity. I'll cancel it with a null check, because the timer may never have been started. Cancelling it before `unregisterReceiver` and `super.onDestroy()` keeps all teardown together.